When a game has no download link, the task reports an error on a side channel and hands back nothing, so the normal completion handling gets no usable result. Downloads saved to internal storage also open the file in world-readable mode, which newer Android versions reject. Both cases should finish cleanly.

In doInBackground, an empty or null link makes the task call mergerAndSendMessage with STATUS_ERROR and "链接地址无效", then return null. Whatever consumes the result, probably onPostExecute, then receives null instead of a DownloadResult, and I still need to check whether it dereferences it. The task already has a result type that carries success and a message. So I will return new DownloadResult(false, "链接地址无效") and let the usual post-execute path report the failure, instead of keeping a special early message plus null. I need to confirm that the failure branch still sends the error status, so listeners are not left without a notification.

When there is no external local path, the file goes through openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated and throws on recent Android, so the download fails before any bytes are written. I will use Context.MODE_PRIVATE. Anything that later opens this file, such as an installer handed the path, still needs a look.

Tests should cover two things. An empty link must produce a non-null failed result with that message. An internal-storage download must complete without an exception.